The chat-start code still points at the old coroutine-scope and preference-key holders and its own chat-result class. Those have moved to shared locations and a common SalesIQ result type. Chat launching and the registration-failed event should run on the application-wide scope and return the shared result type. That keeps every caller, including the launcher click handler, on one set of definitions.

Today startChat reaches for `CoroutineDispatchers.scope` from `app.coroutines` and `PreferenceKey` from `app.preferences`. It builds an `app.result.ChatResult` when a non-trigger call arrives without `dynamicDetails`. `notifyRegistrationFailedIfNeeded` also launches on `scope` to fetch the EventListener details and store them under `RegistrationFailedEvent`. The scope holder now lives in `scopes` and exposes `applicationScope`, and the preference keys live in `keys`. Results are meant to use the common `SalesIQResult`, so the old imports and members have to be repointed.

I am aliasing `SalesIQResult` as `ChatResult` rather than renaming every use, so the body barely changes. Because `SalesIQResult` is generic, the MissingChatDetails error needs an explicit `<Unit>` type argument. The `ResultCallback` import moves to `app.callbacks`. Behaviour should stay the same. The missing-details path still only notifies the callback and returns without launching anything. Both launches remain fire-and-forget on the application scope. Other files move with this. The launcher click listener now calls the top-level `startChat` directly instead of going through a `ChatLauncher` object, and it launches on `applicationScope` with the extension `launch`. Another file in this package switches its `PreferenceKey` import. A test should check two things. Calling startChat with neither a trigger nor details should deliver a MissingChatDetails result and start no coroutine. A registration failure should still write the `RegistrationFailedEvent` preference.